When a medication search finds nothing, the screen still shows the results from the previous search. Searching "Metformin" and then "Warfarin" leaves the Metformin rows on screen, and the "no medication" message never appears. The same happens when the server answers with a success code other than 200, and when the request throws. Users can then pick a medicine that does not match what they typed. Any search that yields no usable results should hide the list and show the no-medication message.

In `ANDHomeMedication`'s search callback, only a 200 response with a non-empty `responseMessage` builds a new `medicationListAdapter` and assigns it to `rvMedicineList`. Two other paths land in branches that set `rvMedicineList` to VISIBLE and `noMedication` to GONE: a 200 with an empty list, and any other successful code. The catch block that calls `tokenGeneratorViewModel.generateMasterToken` does the same. The comments even describe this: the previous adapter stays in place and `noMedication` is never shown. So the stale rows stay visible and clickable.

The fix is to flip those three spots to GONE for the list and VISIBLE for `noMedication`, mirroring the non-empty branch. I could instead swap in an empty adapter, but `noMedication` already exists as the empty-state view and the good path already toggles between the two. Hiding the list also means the old rows can't be tapped. The old adapter stays attached, but the next non-empty 200 response replaces it and makes the list visible again, so recovery needs no extra handling. I also need to rewrite the two comments so they say the list is hidden and `noMedication` is shown. I'm leaving the outer non-successful-response branch alone for now; it probably deserves its own look.

The test in `MedicationTest` should search "Metformin" and see its row, then search "Warfarin" and wait until `noMedication.isShown` and the `rows` helper reports no rows. It should then search "Metformin" again and confirm the result comes back, so it pins both the empty state and the recovery from it.